In the employee turnover activity, the private field that tracks which request is in flight is spelled `falg`. The same misspelling appears in the comments that explain it. Anyone reading or searching the response-routing logic in onSuccess trips over the typo, and it makes the field's purpose harder to grasp. The field and every reference to it should carry the correctly spelled name, comments included. The values it takes and the branches it selects must stay exactly as they are. This is a readability cleanup only and must not change how any request is handled.

The activity keeps a private int, currently named `falg`, as a routing marker. The request method sets it to 1 after posting the JSON body and to 0 after posting the level request. The release click sets it to 3 after requestNet(). The level adapter's handler sets it to 2 before requestall(). onSuccess then branches on it. For 1 it parses a Leader and clears isFresh. For 0 it parses a Leader and calls setlevelData. For 2 it resets tag to 0, drops leveladapter and calls request(). For 3 it clears the adapter and reloads. The name is simply a misspelling of "flag", and several comments repeat it. That is the whole problem. The logic is fine as it stands.

I could go further and replace the integer with an enum or named constants, or pass the request kind through the callback instead of holding it in shared state. The comments already point out that the value is set after post() and that a click can overwrite it while a reply is pending. That is real fragility, but fixing it changes behaviour and ordering, so it belongs in a separate piece of work. Here I do a mechanical rename to `flag`. I keep the same literal values, the same points where it is assigned, and the same branch order in onSuccess.

Because the field is private, the rename should stay inside this class. I still need to check the surrounding project. Probably it is also worth a look whether sibling activities copy the same `falg` pattern and get their own rename alongside. I also have to catch every occurrence, not just the code. That means the declaration, the assignments in the request method, the click handler and the handler message, all four comparisons in onSuccess, and the explanatory comments. A stray `falg` left in a comment would defeat the point of the cleanup. A stray one left in code would fail to compile, which at least makes it obvious. Edge cases are few. Nothing serializes or reflects on this field as far as I can tell, though a quick search for the old string across the project would confirm that.

There is no new behaviour to test. What a check should pin down is that routing is unchanged. A response arriving after the first-page request with a JSON body should still go to the Leader parsing path. One arriving after the level request should still reach setlevelData. After the release post, the customer list should reload from page 1. After the adapter's handler message, the level list should reload from tag 0. A build plus a search that finds no remaining `falg` should be enough to confirm the rename is complete.